The HTTP data source for media playback is still written against a networking package called `nm`, whose types and single-letter methods (`q`, `E`, `f`, `h`, `a`, `G`, `J`) say nothing about what they do. The neighbouring networking code (the retry and monitoring interceptors, the SSO trace manager) is moving to the standard `okhttp3` API. This class has to move with them. Otherwise it stops building once `nm` goes away, and it stays hard to read and review. Request building, Range and User-Agent handling, FLAC detection and error reporting should all behave exactly as they do today.

Right now the data source imports `Call`, `HttpUrl`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from `nm`. It talks to them through opaque calls. In the constructor, `okBuilder.q(...)` installs the `EventListenerFactory` and `E(false)` configures retry behaviour. The FLAC check calls `mediaType.f()` and compares the result to "audio". Request building uses `builder.h(...)` for each entry of the merged header map and `builder.a(...)` for Range and User-Agent. Response handling uses `G()` for headers and `J()` to decide success. Why these names were chosen is unclear, and nothing in the code explains them.

I need the change because the interceptors and `NetworkTraceManager` now import from `okhttp3`. They use the real method names there: `addHeader`, `header`, `url()`, `host()`, `body()`, `code()`, and the named builder methods. Once `nm` disappears, this file breaks. Matching usage in those files lets me map most calls with some confidence: `q` becomes `eventListenerFactory`, `E` becomes `retryOnConnectionFailure`, `f` becomes `type`, `G` becomes `headers`, and `J` becomes `isSuccessful`. On the request builder, `a` becomes `addHeader`, which is how `AckInterceptor` maps it. `h` becomes `header`, the replacing setter, which is probably what it was.

I could put a thin adapter over the new package that keeps the old names, so this file barely changes. That would keep the unreadable vocabulary alive and add a layer nobody wants. Calling the `okhttp3` API directly is what the other files do, and it makes each call self-explanatory. So I rename in place and leave logic, control flow and comments untouched.

The subtle part is keeping "set" and "append" distinct. The loop over `headers` must stay a replace (`header`). Range and User-Agent must stay appends (`addHeader`), as before. If I collapse them, duplicate or missing header values would change on the wire. `isSuccessful()` covers 2xx responses, so the branch that reads the error body and throws `InvalidResponseCodeException` should still fire for anything else. The response headers are still read into a multimap before `closeConnectionQuietly()`. `type()` yields the primary type, so "audio" compares as before, and the "flac" substring check on `toString()` is unchanged. `getResponseHeaders` still returns an empty map when there is no response.

The builder chain also calls `.a(interceptorRef.get())`, `.i(TIMEOUT_SETTING, ...)` and `.C(TIMEOUT_SETTING, ...)`. These still need a look against the `okhttp3` builder before the file compiles cleanly. `NetworkTraceManager` used `i` and `C` for connect and read timeouts, which gives me a hint. Beyond this file, `ConnectionInterceptor` and `EventListenerFactory` must implement the `okhttp3` interfaces, and the build must depend on the right artifact. Any other file still importing `nm` needs the same treatment.

Tests should check these behaviours. A ranged request carries exactly one Range header with the expected `bytes=` value. A User-Agent is added when one is set. A header supplied twice through `dataSpec` ends up with the single last value. A non-2xx response raises `InvalidResponseCodeException` with the code, message, headers and error body. An `audio/flac` content type is detected while other types are not. The client has connection-failure retry turned off and the event listener factory installed.